The follow/block bottom sheet on a user's profile still takes its follow state, the target's id and the account privacy from a post attached to the profile. The profile data is moving to a shape where this information lives on the user, and the profile screen now reads it from the user. The sheet needs to follow suit. The follow button label, the follow request and the block request should all reflect and act on the profiled user. A user opened without any post context should still be followable and blockable.

Right now `FollowBottomSheet` reaches everything through `userProfile.getPost()`. In `initViews` it reads `getFollowByYou` and `getFollowsYou` from the post to choose the button label. The follow callback writes the server's value back with `setFollowByYou` on the post. `blockUser` and the follow click path take the target id and `getAccountPrivacy` from `getPost().getUser()`. The class comment even says the sheet dereferences the profile's post and user. The profile screen is switching to `authResponse.getUser()` and to the renamed user fields (`getBio`, `getFullname`, `getBirthdate`, `getPhoto`, `getCoverPhoto`). The sheet is left reading from a post that no longer matches where the profile's data comes from.

I'll point every access at `userProfile.getUser()`. Follow state comes from `getFollowingByYou`, and "follows you" from `getFollowByUser`. Identity and privacy come from `getUser().getUserInformation()`, giving `getId` and `getAccountPrivacy`. That matches how the search and follow-list code already reach a user's id and photo, through `getUser().getUserInformation()`. When the server confirms a follow change, the write-back goes to `setFollowingByYou` on the user. The state read on the next `initViews` then comes from the same object that was updated. Keeping a post-based path alongside would leave two sources of follow state that can drift. It would also fail for profiles opened with no post, so I'm not keeping a fallback. The class comment changes to say only the user is dereferenced.

Behaviour otherwise stays as it is. The success guard (non-null body and `getSuccess()`) is the same. The broadcast still sends the server's follow value with the user id. The follow request is still sent from every branch of the click handler, including the ones that only log an undefined follow or privacy value. I'm not touching the label mapping or the branch texts here. The requirement that `userProfile` be set before the view is created also remains, since the sheet still dereferences it unconditionally.

Other things need checking. Whatever opens this sheet must pass a profile whose `getUser()` and `getUserInformation()` are populated, because a null user now throws where a null post used to. I also want to confirm that the user model actually carries `getFollowingByYou`, `setFollowingByYou`, `getFollowByUser` and an information object with `getId` and `getAccountPrivacy`. The integer codes should mean the same thing there as they did on the post, meaning 1 following, 2 requested, and 1 and 2 for the privacy levels. If the user model uses different codes, the labels will silently change.

A test should build a profile with only a user and no post. It should check the following. `initViews` shows the stop-believing label for follow code 1 and the requested label for code 2. A successful follow response updates the user's follow value and re-enables the button. A failed or null response leaves that value unchanged. Both `blockUser` and the follow request send the id taken from the user's information.